The private color constructor in MyView goes through an extra private constructor whose only job is to tell the overloads apart with a byte marker. In setImage, the field is set to null right before it gets the bitmap. Both make a small class harder to read. They should be simplified without changing behavior.

Right now the private MyView(Context, int color) constructor delegates to MyView(Context, byte marker). That one calls this(context) and sets fixedSize to true, and then the first constructor sets color. The byte overload only exists to carry the fixed-size setup, so the outcome is the same as having one private constructor call this(context), set fixedSize, and assign color. Folding the byte constructor into the int one removes an unclear hop and a comment that only explains the marker. The order stays the same: the public constructor runs first, then fixedSize, then color. Other callers of the byte overload probably don't exist because it is private, but that still needs a quick check within the class.

In setImage, assigning null to image and then immediately assigning bitmap does nothing, so I'll drop the null write. The resize branch that follows stays as it is. A test should confirm that a view built through the color path has fixedSize true and the given color. It should also confirm that setImage with resize false keeps the exact bitmap passed in.